Several classes get time zones through the desugaring library's `j$.util.DesugarTimeZone` instead of the platform `java.util.TimeZone`. Examples are the Outlook calendar import, the BLE device clock reading and the advisory fuel rate tables. This ties ordinary source code to an internal helper of the build tooling. Time zone lookups should use the standard Java API directly, and behaviour should stay the same.

In this activity, `DesugarTimeZone.getTimeZone(startTimeZone)` and `DesugarTimeZone.getTimeZone(endTimeZone)` supply the zone to `FastDateFormat.getInstance` when parsing Outlook event times. Those times are read in the event's own zone, with the 'T' replaced by '-' to fit the pattern. The `j$.util` package belongs to core library desugaring. Source code probably should not reference it directly, since the tooling rewrites `java.util.TimeZone` calls where needed. `TimeZone` is available natively, so I swap the import to `java.util.TimeZone` and call `TimeZone.getTimeZone` with the same string IDs. The parse pattern and the replace step stay untouched.

The same swap applies in `DriveDevice`, which uses "UTC", and in `AdvisoryFuelRate`, which uses "NST". Other files probably need it too, and a project-wide search for `DesugarTimeZone` should catch the rest. I expect lookup semantics to be the same: an unknown ID falls back to GMT. That fallback matters if Outlook sends a Windows zone name rather than an IANA ID, so it is worth checking. A test should parse a fixed Outlook string such as a seven-digit fraction in a named zone, plus one with an unrecognised zone, and assert the resulting instants. It should also assert that the NST-based rate start dates resolve to the same instants as before.